The unit tests have grown overlapping cases that pin internal details instead of what the app does. The layout widget tests still check how FlowLayout wraps rows, spaces its children and reports clicks. The suite should be trimmed so that each behavior is covered once, through the way the app really uses it. The test for the grid flow layout should keep running unchanged.

LayoutWidgetsTest currently builds a FlowLayout with 10px horizontal and 5px vertical spacing. It adds three 60-wide boxes through a private box helper and lays them out at a width of 135. It then asserts the second child's left edge (70), the third child's top (35), the measured height (55) and that clicking the third child reports position 2. This goes with a wider cleanup. Other tests are also being dropped or folded into ones that cover the same path: the standalone read-progress job test, the bookshelf sync test and the comment test. The channel reader test becomes a test of the app's configuration startup. I am removing the FlowLayout case and not rewriting it. Whether FlowLayout is still used by the app, or is covered elsewhere, still needs a look before I rely on that.

The box helper exists only to feed that test. I need to confirm the remaining gridFlowLayout test does not call it before I delete it. The same goes for the imports it used, such as ArrayList, Arrays, List and View. Some may become unused, and others may still be needed by the grid test. The layout helper stays because the grid test probably uses it. There is no new test to add here. The grid test should still compile and pass as it is.